The download item views in this class close their Compose groups and layout nodes in the wrong order. A node is closed while a replaceable group opened inside it is still open. This unbalances the composer's slot table and can crash or corrupt recomposition. Nesting must be balanced in both places.

In two spots, one around the play icon branch and one around the logo AsyncImage branch, the code calls i.endReplaceableGroup(), then i.endNode(), then three more i.endReplaceableGroup() calls. Composer calls have to close in strict reverse order of opening. That sequence means the node is closed while one of the groups started after it is still open. The composer then sees an end-node where it expects an end-group, which probably throws or misaligns the slot table on recomposition. The fix is to swap endNode() with the replaceable-group end that follows it, so both inner groups close before the node. The number of calls and the Spacer that follows stay the same.

I only reorder the calls. I do not add or remove any group, because the count of start calls has to stay balanced. The matching start calls higher in each function still need a look to confirm that exactly two groups open inside the node. A good test composes a download item, with and without a logo and with the play icon path, and then forces recomposition. It should confirm there is no composer exception and that the layout is stable.